Callers outside the account module can't reach everything they need through the account provider interface. Login with a result, async sign-in lookup, token and ssoid, per-account status storage, cache refresh and account-app version/package info are missing. Callers such as the email-binding and contacts web links must rely on methods outside the contract. The interface should cover these so callers depend only on it.

Today `IAccountProvider` declares a few callbacks, including `VerifyCallback`, and accessors ending with `getAccountSecret`. `FindAccountManager` already has `requestSignIn`, `signIn`, `getAccountToken`, `getOpenId` and `refreshAccountState`, but the contract doesn't expose them in the shape callers want. For example, `AccountWebLinks` calls `getVersionCode`. I'll add the missing operations to the interface with short doc comments. I'll also add a small `LoginCallback` with a single `onResult(SignInAccount)`, so a plain login caller doesn't need the wider result callback. In the manager, most new methods just delegate to existing internals rather than duplicating the sign-in or ssoid logic. `getLoginUid` and `getSsoid` both go to `getOpenId`, and `refreshAccount` and `onAccountLogin` both go to `refreshAccountState`.

Account status is new state. I'll store it in `KvUtil` under a prefix plus an MD5 of `String.valueOf(accountName)`, so a null name hashes as "null" instead of throwing. A missing value reads back as "". What `getAccountVersion` and `getAccountPackageName` delegate to still needs a look, because `AccountWebLinks` compares that value against 83304. Any other implementers of the interface probably need the new methods too. Tests should pin down the status round trip, including a null name and the empty default, and check that `login` hands the sign-in result to its callback.